The video player screen, like the other activities, uses meaningless local names in its layout and time-display code, such as params33 for the play/pause button's layout parameters and minutes1 and seconds1 for the clip's total length. Readers have to trace each variable back to its use to work out what it holds, and that makes the code harder to maintain. The names should say what each value is, for example the play button's parameters or the duration's minutes and seconds. Behaviour, sizes and displayed text must stay exactly as they are.

In the video player activity, the layout setup builds a square RelativeLayout.LayoutParams for play_pause, screenWidth * 119 / 1080 on each side and centred in its parent, under the name params33. The seek-bar update computes the current position's minutes and seconds for start_time. It then computes the same split for bg_video.getDuration() into minutes1 and seconds1 and formats them as "%02d:%02d" into end_time. The numeric suffixes give no clue that one pair is the current position and the other the total duration. params33 also suggests a numbering scheme that has nothing behind it.

I'll rename params33 to playParams, which matches what I'm using for the play button elsewhere, and minutes1 and seconds1 to durationMinutes and durationSeconds. These are pure renames of local variables. The arithmetic, the format string, the rule CENTER_IN_PARENT and the size expression all stay the same. I'm leaving the existing minutes and seconds for the current position alone, since beside the duration names they already read clearly. Other neighbours such as params and paramsbar are also left alone for now. Because every variable is local to its method, nothing outside this method refers to them, so nothing else in this file needs to change.

The same cleanup is happening in sibling activities, such as backParams and doneParams in the create-video screen and faceMaskBitmap in the mask screen, so the naming should stay consistent across them. A test has nothing new to pin beyond confirming that the project compiles. Manually, the play button should keep its size and centring, and end_time should still show the clip length in mm:ss.